The registration contract's method names say the wrong thing. On the register screen, `showError` actually opens the verification popup. `dismissLoading` actually stops the resend countdown. `register` actually sends a verification code with the captcha ticket. On the finish screen, `showMessage` receives the uploaded avatar URL, and `onRegisterFailed` reports a failed avatar upload. Parameter names are also misleading. Each callback and action should be named for what it does, so that maintainers stop wiring them wrongly.

In RegisterActivity, `showError(jsurl)` starts VerifyPopupActivity under request code 1001. `onActivityResult` then calls `presenter.register(account, ticket, vcodeType)`. In the presenter, that method posts account, scene and ticket to `captchaSendUrl`, so it sends a code and does not register anyone. Its parameters are called `iframeChallenge`, `iframeToken` and `random_str`. The contract declares it as `(account, code, password)`. `dismissLoading` clears pending handler ticks and is followed by case 4, which resets the label to "resend". The presenter calls it from `onError` of the send request. None of these names describe the behaviour, and the contract's `registerWithCode` parameter order (code before password) disagrees with the implementation, which takes password, then code.

I am renaming in place rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable. The new names are `showVerifyPopup`, `stopCountdown`, `sendCodeWithTicket(account, ticket, channel)`, `onAvatarUploaded` and `onAvatarUploadFailed`. `RegisterFinishView` keeps its own `dismissLoading`, because that one probably really dismisses a loader, so only `RegisterView`'s copy changes. The comments that mention the old names must follow: the case 4 note, the request-code note, the presenter's class doc and scene comment, and the `avatarUrl` doc. Behaviour should not change. A test should check three things: a ticket result under 1001 triggers the send with the right channel, a send error stops the countdown, and an avatar upload result reaches the view callback.